Every time the main menu or a category screen is paused and resumed, another life countdown begins while the old ones keep going. Because the countdowns are what hand out lives, a player who leaves and comes back a few times ends up with several lives after five minutes instead of one. Regaining lives should run at a steady rate, however often a screen is resumed or closed.

In MainView, the method that finds mLifeTimer, mLifeTextPop and mLifeTimerPop creates a fresh anonymous CountDownTimer of futureTime and never keeps a reference to it. That method probably runs on every resume. Each timer's onTick reads "lives" from preferences, and the finish path probably adds a life. So every pause/resume cycle leaves one more live timer, and each one pays out when it runs down. CategoryView's showLifePopup has the same pattern, with its leftover countdown. Nothing ever cancels these timers, so they also outlive the activity and keep touching its views after onDestroy.

I'll keep the running timer in a lifeTimer field in both activities. Each one cancels the old timer before starting a new one and cancels it again in onDestroy. Cancelling at the start of the method, and not only in onDestroy, covers every path that restarts the countdown. In MainView I put the cancel ahead of the "allfree" branch so a stale timer stops even when that branch shows infinity. CategoryView has no onDestroy yet, so I'll add one. The test should start MainView at 2 lives and a fresh lifestamp, pause and resume twice, wait five minutes and expect exactly 3 lives. Then it should destroy MainView and open CategoryView at 0 lives, repeat the cycle, and expect exactly 1.